When stock day bars are merged, for example combining several daily bars into one, the parsed bar objects get modified in place. Callers need a way to get an independent copy of a bar, of the same class, so that merging leaves the original parsed data untouched.

StockCompDayDataEx holds a parsed daily bar: date, prices, and 成交额/成交量, which are 8 or 4 bytes on the wire depending on the extended-format flag. Right now the class cannot copy itself. Any merge logic that wants to accumulate into a bar either mutates the parsed instance or has to copy it field by field. A field-by-field copy breaks whenever a field is added, and it loses the runtime type if subclasses exist. I am implementing Cloneable and overriding clone() with a covariant StockCompDayDataEx return. super.clone() keeps the concrete class and copies every field, including the format flag. CloneNotSupportedException cannot happen once the class declares Cloneable, so I wrap it in an AssertionError.

The copy is shallow. That is fine if the fields are primitives such as the long date, but I still need to check for any array or mutable reference field. The merging code in other files probably switches to cloning before it accumulates. A test should clone a bar, change the clone, check that the original is unchanged, and check that the clone's class and format flag match the original.